The sidebar does not behave in compact mode. It stays at its full width, and with many entries its contents cannot be scrolled. Also, the compact option in the account menu does not show the current sidebar mode when the menu opens. The sidebar should narrow when compact, scroll its full content in both modes, and the menu checkbox should match the real state.

Right now `sidebar` is a plain `JPanel`, and it is probably placed inside `sidebarScroll`. Its preferred size comes only from its layout, so nothing narrows it when `sidebarCollapsed` is true. I'll override `getPreferredSize`. When collapsed, the width is fixed at 58; otherwise it is the width `super` reports. The height always comes from `getLayout().preferredLayoutSize(this)`, so the scroll pane sees the true content height and can scroll. Calling `setPreferredSize` in the toggle code would also narrow it, but it would freeze the height, and that breaks scrolling as entries are added or filtered by `sidebarSearch`. The override also works from whatever layout manager is set. I still need to check that the toggle calls revalidate so the new size takes effect.

The `compactMenu` checkbox can drift from `sidebarCollapsed` if the mode changes some other way. So I sync it with `setSelected` just before the popup is styled and shown. A test should cover three things: the preferred width is 58 when collapsed, the preferred height tracks the content in both modes, and the checkbox reflects the current flag each time the menu opens.